PlaybackTest and ModesTest each carry their own copy of the same screen-opening code. Each builds the activity, waits until the list and the bound player are ready, and lays the window out at 720 x 1280. Each also has its own way of getting a row's view. The copies can drift apart, and every new screen test would need yet another one. I want both tests to open, lay out and read rows from the shared screen-test helpers, with no change in what the tests check.

Right now PlaybackTest's open calls Robolectric.buildActivity(type).setup() directly. It waits until the recycler has an adapter with items and the service has a playlist, then runs a private layout that measures and lays out the decor view at 720 x 1280 exactly. Its row(i) lays out again and returns the view holder's itemView at that position. ModesTest holds the same code almost word for word, with the wait conditions in a different order. ScreenTest already has a start helper and list helpers such as shownRows, so the natural home for this code is there: an open taking the Device and the activity class, a layout taking the activity, and a row taking the activity and an index.

For open I plan to reuse ScreenTest's existing start rather than calling Robolectric again. That way every screen test starts activities the same way. The shared wait looks up the player through device.service(AudioService.class) and waits only for its playlist. It drops the adapter-non-null and item-count checks, so I need to confirm rows are bound by the time the playlist exists. If they are not, row(i) would fail with a null view holder.

In PlaybackTest, the go-to-current-track test calls layout after scrolling back to 0 and again after the menu click. Both calls switch to the shared layout. The Robolectric import goes away in both files, and the RecyclerView import goes away in ModesTest. The existing tests are the check: row 35 must still be absent after scrolling to the top, and must be shown, with no toast, after goto_current_track.